The ad helper every screen calls lives in a package and class with meaningless one-letter names, and both of its methods are called `a`. A reader of WidgetHelp or the settings screens cannot tell which call loads banners and which shows an interstitial. Give it clear, descriptive names.

Today WidgetHelp imports `f.b.b.c.e.n.b` and calls `b.a(adView, bannerAdView)` right after `setContentView`. The settings screens (SetFont, SetTheme, SetImage, SetColors, SetShow) call the single-argument overload `b.a(activity)`. The first returns early for PRO and loads the AdMob and Yandex banners. The second shows whichever interstitial is ready, Google's first, unless the app is PRO. Because the two overloads share one name, the only way to tell them apart is the argument types. I am moving the class into the `ads` package as `AdHelper`, with `loadBanners` and `showInterstitial`. I am also renaming `AppUtilsKt.adLoader` to `googleInterstitialAd`, so it now needs a look at its declaration.

The behaviour stays identical. This is a rename, so every caller has to switch its import and method name, including any further callers I still need to search for. The old import of `ads.AdBannerHelper` drops out now that the class sits in that package. WidgetHelp's comment about the ordering of findViewById also has to name the new method. A compile across all modules is the real check here. A light test could confirm that both methods do nothing when `ApplicationMy.isPro` is set.